The palette encoder only talks to Glide and the support library through single-letter names: it implements the bare `com.bumptech.glide.load.f`, holds an `android.support.v7.d.b` encoder, and overrides `a(Object, OutputStream)` and `a()` with an unchecked cast. Nobody can tell what it does or what types it takes, and a wrong argument only fails at runtime. It, and the related palette encoders, decoders and target, should be written against Glide's real encoder, resource and palette types with proper generics. Behaviour and the written bytes must stay exactly the same.

Right now `PaletteResourceEncoder` implements the raw interface `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` casts the argument to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and passes it to a private helper. That helper writes a single zero byte and then calls the wrapped encoder's `a`. Any IOException from the marker or the delegate makes it return false. The identifier comes from `a()`, which returns the simple class name. The logic is fine. The trouble is that the types are erased and the names say nothing, so the compiler can't check that a palette resource is being passed in.

My plan is to implement `ResourceEncoder<Palette>` and type the delegate and the constructor parameter as `ResourceEncoder<Palette>`. The overrides become `encode(Resource<Palette>, OutputStream)` and `getId()`, which makes the cast unnecessary. I'm renaming rather than just adding generics to the raw interface, because the single-letter names can't be read in either place. The marker byte has to stay. `PaletteResourceDecoder` peeks at the first byte and sends the stream to its palette decoder only when that byte is zero, so the order of zero marker then delegate output must not move. The id string also stays the simple class name, since it probably feeds into cache keys and changing it would probably invalidate them. One known edge remains: if the delegate fails after the marker is written, the stream is left holding that zero byte.

This only compiles if the other palette pieces move together: `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteResourceDecoder` and `PaletteTarget`. Whoever builds these objects with the old types will probably need a look too. A test should check three things: encoding writes a leading 0 followed by the delegate's bytes, an IOException from the delegate returns false, and `getId()` returns the simple class name. A round trip through `PaletteResourceDecoder` should then give back the palette.